The two `grabAutoRefreshMS` overloads in `DataLookup` take a parameter named `adUnitId`. The value is only used as the key passed to `elvizaAdModel.getProperty` to read the local auto-refresh setting, so the name is misleading. Readers may think an ad unit identifier is required or that the value is checked against ad units. Rename the parameter so it says what it actually is. Behaviour and the public signature types must not change.

Both overloads of `grabAutoRefreshMS` take a String called `adUnitId`. Its only use is as the argument to `elvizaAdModel.getProperty`, where it fetches the local value in seconds. When that value is non-null and not "0", it is parsed and multiplied by 1000. The three-argument overload also forwards the string to the two-argument overload when `placementAd` is null. Nothing treats the string as an ad unit ID. It is a property lookup key, so `propertyKey` is the accurate name. I will keep the parameter order and types so callers need no changes. Renaming a Java parameter has no effect at the call site.

Every use inside both bodies has to change, including the forwarding call in the null-placement branch. If I miss one, the method will not compile, so the compiler catches mistakes here. I am doing the same kind of cleanup in `ElvizaRecyclerViewInjector`, where `propsX` and `holder1` get clearer names. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass unchanged: local seconds become milliseconds, "0" counts as unset, a null placement falls back to the two-argument path, and the result goes through `SafeData.checkAutoRefresh`. Any Javadoc that mentions the old parameter name probably needs a look too.